Every Robolectric test that talks to the fake Backend repeats the same boilerplate: a field, a @Before that constructs it, and an @After that closes it. It is easy to forget the close and leak state between tests. Each test class should get a fresh, automatically closed backend per test with one declaration.

Right now WealthRankTest, like AgencyRankTest, RankScreensTest, FeedMessagesTest and the others, holds a private Backend field. It builds it with new Backend() in setUp and calls backend.close() in tearDown. The lifecycle is identical in every class, so the copies are pure duplication. If a class skips the close, the backend's state probably leaks into the next test. I want Backend to manage its own per-test lifecycle as a JUnit rule. Each class then declares a public final field annotated with @Rule, initialised from a static factory, Backend.forEachTest(). This is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a base class would limit their inheritance.

For this to work, Backend itself has to become a TestRule, probably an ExternalResource. Its before step does the setup that the constructor does now, and its after step calls close. The field must be public, which a @Rule requires. Helpers like openRoomFrom in CountryAnchorTest keep calling backend.signIn and similar methods unchanged. So that setup happens once per test, construction through forEachTest should probably not start anything by itself. The existing tests then confirm that each still gets a clean backend.